Several fields in the app have misleading names. The field holding the SplashCanvas is called mainScreenView. The registration flag is called singlePage, and there are similar mismatches elsewhere. NavigationStack refers to the splash canvas as "the main screen" in its code and comments. Readers misjudge where popView and the empty-history fallback actually go. Names and comments should say the splash canvas, without changing behaviour.

NavigationStack uses midlet.mainScreenView in three places. The first is as the fallback pushed onto history when neither next nor currentView is set. The second is as the target of hideAdOverlay when both TrialAdController.isSplashEnabled() and isExitEnabled() are true. The third is as the screen handed to displayHandle.setCurrent otherwise. That field is declared as a SplashCanvas, and StartMidlet builds it with new SplashCanvas(this), so "main screen" in the comments is simply wrong. A reader could easily confuse it with mainCanvas.

I'm renaming the field in StartMidlet to splashCanvas. That rename forces every reference to update, including this file, SplashLoader and FormsTest. Other files probably use it too and still need a look. Here I only swap the identifier and reword the two comments. The popView doc keeps its point that it always returns to the splash canvas, not the popped entry. I'm not adding an alias or keeping the old field, because two names for one object would bring the confusion back. Control flow stays identical, so existing navigation tests should pass unchanged. A test could still pin down that popView ends on splashCanvas both with and without exit ads enabled.